Some check boxes only make sense while another box is checked. Today nothing ties them together, so a user can change a sub-option whose parent option is off. These dependent boxes should be enabled only while their master box is checked. They should follow it right away and on every later change, whether the user clicks the master or code sets it.

Right now CheckBox keeps its selection in a `selected` field. It updates that field in two places. The first is the button's selection listener, which also sets `changed` and calls `fireChanged()`. The second is `setSelected`, which only updates the field and the button. Nothing reacts to the state apart from the CommandListeners. I could have each caller register a CommandListener that toggles other boxes, but that misses programmatic `setSelected` calls, because those don't fire. It also leaves the initial state unsynced. So I'll give CheckBox its own list of dependencies and refresh them from both paths.

The listener should refresh them before `fireChanged()`, so listeners see consistent enablement. `addDependency` should apply the current state right away, so a box linked while the master is unchecked starts disabled. I'll keep it package-private so linking goes through the helper. A test should check three things. A dependent is disabled when linked to an unchecked master. It becomes enabled after `setSelected(true)`. It becomes disabled again after a user toggle clears the master, and `changed` stays false for programmatic changes.